The login request code still calls a signing helper in the `util.security` package. The account SDK is meant to build on its own, without that dependency. Login requests should keep sending the same sign value. They should use the same signing path as the rest of the account networking code, so the server keeps accepting them.

Today `LoginServiceProxy` builds `paramstr` by joining `AccountUtils.getAPPID()`, the request JSON and the extra JSON with "&". It passes that string and `GlobalUtils.getOpenKey()` to `GlobalSecurityUtils.getSign`. That is the only reason this file imports the `util.security` helper. `GlobalUtils.getOpenKey` is now a thin wrapper over `AccountUtils.getOpenKey`, so the key side needs no change. The plan is to call `SignUtils.getSign` with the same two arguments and drop the import. `SignUtils` lives in `com.bravitor.account.net`, which is probably the same package as this proxy, so no new import should be needed. I could inline a call to `MD5Utils` here instead. I won't, because `LoginSDKActivity` already signs through `SignUtils`, and one shared signing entry point keeps the two paths from drifting apart.

The real risk is that the output differs. `SignUtils.getSign` must produce exactly what the old helper produced for the same `paramstr` and key, or every login call will be rejected. A test should fix the expected sign for a known app id, JSON pair and open key. I still need to search the project for any other callers of `GlobalSecurityUtils` before it can go away.